The paging constructors of ListResponse wrap the page size in an overflow-checked int conversion that isn't needed, since the page size is already an int. This adds noise and may trigger warnings. The goal is to drop the redundant conversion so the paging code reads cleanly, with no change in behaviour.

Both paging constructors of ListResponse pass three values through Math.toIntExact: total elements, offset and page size. Total elements and offset are longs in Spring Data's Page and Pageable, so the checked narrowing is needed there and throws on overflow instead of silently truncating. getPageSize(), though, already returns an int. Wrapping it in toIntExact only widens it to long and narrows it back, which cannot fail. It is redundant, and IDEs or static analysis will probably flag it.

I'll assign getPageSize() directly to limit in both the Page-based constructor and the Iterable-plus-Page constructor. overallSize and offset keep their toIntExact calls, because dropping them would lose the overflow check. limit gets the same value as before, so callers see nothing different. A test only needs to confirm that limit still equals the pageable's page size for both constructors.